The order adapters and screens carry confusing or misspelled names that make the code hard to read and maintain. In the confirmed-orders list adapter, the view holder's total field is spelled "orderTotlAmount". The order being bound is called "singleProductListModel" even though it is an order, not a product. Sibling files have the same kind of problem, such as bank names held in a variable called "bankList" and spinners named "spinner1". Names should say what they hold, so the next person can follow the binding logic without guessing. Behaviour, text shown and layout must stay exactly as they are.

In onBindViewHolder of OrderConfirmedListAdapter, the view holder's order-total TextView is read into a local, and each row's OrderListModel5.Data is read into singleProductListModel. From that one model the method reads status, total, creation date, order id, items, truck driver details, sales point, volume, depot id, paid and due. Every row here is an order, so the model name misleads anyone who reads a getter chain on it. orderTotlAmount is a typo that now appears in both the local and the MyViewHolder field.

I want to rename singleProductListModel to order. OrderListAdapter already uses that name for the same model type, so both order adapters will read alike. I also want to fix orderTotlAmount to orderTotalAmount everywhere it appears: the local declaration, the holder field, the local's assignment from the holder in onBindViewHolder, the assignment in the MyViewHolder constructor, and the setText call. The field is package-private inside the inner class, so probably nothing outside this file touches it, but I'll search the project to be sure before renaming.

The same spelling lives in OrderListAdapter's holder, and I'll fix it there too so the two adapters stay parallel. The pass also covers other files. In OrderDetailsAdapter, productNameList is really an OrderItem. In the bank payment adapter, bankList holds a single bank name and productResponse holds a branch response. In OrderNewFragment, spinner1, categories2 and the sp1/sp2 selected values become names that say category or sales point, including the comment that mentions spinner1 and the aitBankList local that actually holds sales points. Log tags and messages that quote an old variable name get the new one where the text only names the variable. I'm leaving the resource ids such as tv_order_total alone, because the layout XML would have to change with them.

I'm deliberately not touching behaviour in this pass. The existing comments describe real hazards. A null status throws NullPointerException before any view is filled. The casts on getTruckDriverName and the other truck getters throw ClassCastException on a non-String value. The check for status "1", "2" or "4" collapses the row. The field that keeps only the last row's label stays as it is too. Fixing these is separate work, and mixing them in would hide the renames in review.

Because this is a rename, the risk lies in a missed reference, and the compiler catches most of those. What it won't catch is a local that shadows a field. In onBindViewHolder the local orderTotalAmount is assigned from holder.orderTotalAmount, which is fine because the holder access is qualified. I also need the name order not to clash with any existing field or parameter in the adapter. I'll check that before settling on it.

For verification, the project should build cleanly. The confirmed-orders list should then render the same as before for the same data. The total should show with the taka prefix, for example "৳1500". The date and receipt fields should show the same values. Rows with status 1, 2 or 4 should still be collapsed, and the click handler should still open the detail view with the same order id, items and truck fields. An adapter test that binds a fixed order and checks the three TextViews would pin this down.